The backup binding for the save/load screen needs to build and run against the project's current helpers. It calls helpers and types whose names are unclear, some of which the other bindings no longer use. The other bindings now emit events through a shared signal helper, get their scope from the view model, and read flows as standard StateFlow types, and this one should match. The backup button must still work as before: send the refresh signal, write a timestamped zip to Downloads, show the success message, and log "Backup error" on failure.

Today the backup click handler does its work through several helpers with unclear names. It emits the refresh event with `CoroutineKt.signal` and a scope from `CommandFactory.forViewModel`. It picks the collection URI from `MediaStoreUris.getCollectionUri()` and checks the SDK level with `SdkVersionChecks.isAndroid11OrLater()`. It closes the stream with `d9.o0_2.n`, tracks the result as `jg.x_2`, and posts the success message through `CoroutineKt.showMessage` on `repository.messenger.messages`. The class also extends `SaveLoadBaseBinding`. The neighbouring bindings now emit through `CoroutineKtKt.signal` with `ViewModelKt.getViewModelScope`, and they use kotlinx flow types, so this file has fallen out of line with them. It needs to call the same entry points.

My plan is to point each call at the plain library or project API it stands for, and leave the behaviour alone. Scope: `ViewModelKt.getViewModelScope(backup)`. Signal: `CoroutineKtKt.signal`. Result marker: `kotlin.Unit`. Close-with-cause: `kotlin.io.CloseableKt.closeFinally`. On Android 11 and later the target is `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. These are the standard names for what the old calls were evidently doing. The other bindings already use the same signal and scope pair, so keeping things consistent matters more than keeping a local wrapper. I could keep thin wrappers under the old names, but that keeps names nobody can read and duplicates helpers that already exist.

`OutputFile.OutputFileUtils` is a Kotlin object, so Java reaches it through `INSTANCE`. `AppFile` exposes its path as a property, so I read it with `getPath()` and not the field. `SdkVersionChecksKt` is the file facade for the top-level Kotlin function. For the success message I call `repository.showMessage(message)` and stop reaching into `repository.messenger.messages`. I still need to check that `AppController` has that member with the same effect. The base class becomes `AbstractSaveLoadBinding`. `setViewModel` will also assign `mViewModel`, which the new base probably declares and reads. The existing dirty-flag comment still holds: setting the view model alone sets bit 1, and nothing new is bound.

Ordering has to stay exactly as it is. The refresh signal goes out before the try block, so it still fires when the backup fails. If the write throws, the stream is closed with the error and the error is rethrown. Otherwise the stream is closed normally and the result becomes `Unit.INSTANCE`. A null from `openOutputStream` leaves the result null, which leads to "Cannot create zip". The outer catch turns every failure into `logMessage("Backup error")`. The file name format "VVM BACKUP yyyy-MM-dd HH-mm-ss" and the `application/zip` MIME type stay the same. Below Android 11 the code still creates the download directory and builds a `File` with a `.zip` suffix.

Other places need the same treatment. The other save/load bindings that extend the old base class must move to the new one. Every caller of the old signal, scope, MediaStore and closing helpers needs the same replacement. The build has to confirm that nothing still references the removed names. I should also check that `repository.context` is still a field that Java can reach here, because other bindings now call `controller.getContext()`.

A test should click save with a fake `ContentResolver`, then check four things. The refresh event is emitted before any stream opens. A zip entry is inserted with the expected display name and MIME type on Android 11 and later. The success string is shown once. A null output stream results in only the "Backup error" log and no success message. A second test should make `writeBackupZip` throw, and check that the stream is closed and the error is logged.